Ping reply parsing crashes on a malformed server reply. A third word without a colon, or a version, edition or status line lacking the expected separator, throws ArrayIndexOutOfBoundsException out of the parser. Such replies should yield a "not working" ping result, not an uncaught exception.

The first parser splits the third word, tmp[2], on ':' and reads index 1 unconditionally. When that word has no colon, the array has one element and the read throws ArrayIndexOutOfBoundsException, which nothing here catches. The second parser has the same fault three times. It takes index 1 of results[1] split on ':', results[2] split on spaces, and results[3] split on spaces, all unchecked. It also splits results[2] into versions and then splits the same line again for version. I'll guard each split by length and bail out to the "not working" outcome. In the first method that means returning Pingsult.createNotWorkingPingsult(). In the second, it means returning the pingSult already built as not-working. I'll reuse versions rather than splitting twice.

I'm choosing length checks over a try/catch around the parsing because a catch would also hide real errors. The checks also make the expected shape of the reply visible in the code. The existing behaviour for well-formed input stays the same, including the word-count branch on versions.length. Tests should feed a colon-less third word, an edition line without ':', and version or status lines with a single word. Each should yield a not-working result with no exception. A valid reply should still parse exactly as before.